The activity-records screen (pending review / reviewed) and the "my messages" screen (notices / trends) both use the same two-tab-plus-ViewPager layout with a title bar, but each activity carries its own full copy of the view lookup, tab click handling, back button, page-change syncing, pager adapter and tab-selection logic. Any fix or behaviour tweak to this shared screen shape has to be made twice and already differs in small ways between the copies. The screens should look and behave exactly as they do now, but the common two-tab pager behaviour should live in one place.

Right now MyActRecordsActivity extends BaseActivity and does everything itself. In onCreate it inflates activity_tab_pager and calls initView, initData and initListener. initView finds the MyTopTitleLayout, the two tab TextViews and the ViewPager. initData creates the ActRecordsMainPresenter, sets the title to "活动记录" and the tab texts from FLAGS, calls initPager and selects tab 0. initListener wires the title's left image and both tabs to an onClick switch, which finishes on my_title_image and otherwise selects a tab, and it adds a page-change listener that keeps the tabs in step with swipes. initPager builds one MyActRecordsFragment per flag and sets an anonymous FragmentPagerAdapter. clearSelection and setTabSelection carry @Override, so some interface, probably ActRecordsView, declares them.

MyMessageActivity repeats nearly all of this. It uses different field names, its own VIEW_NOTICE and VIEW_TRENDS constants, and a private setTabSelection that sets both selected states directly instead of clearing first. It has already drifted from the records screen. Nothing about the repetition is screen-specific apart from the title, the two labels and the list of fragments.

My plan is an abstract TabPagerActivity in com.dev.yqxt.common, extending BaseActivity and implementing View.OnClickListener. It owns onCreate, initView, initListener, onClick, clearSelection and setTabSelection. It also gets a setPages(title, first, second, pagerList) helper that fills in the texts, installs the adapter and selects the first page. Subclasses only implement initData and call setPages from it. The other option was abstract getters for the title, labels and fragment list. I prefer setPages because MyActRecordsActivity creates its presenter and builds its fragments inside initData anyway, and MyMessageActivity has to release its fragment singletons before it fetches new instances. A helper called at the point where the data is ready keeps that order. setPages takes List<? extends Fragment>, so the records screen can keep its List<MyActRecordsFragment> unchanged.

The ordering needs care. setPages touches views, so it depends on initView having run before initData, and the base onCreate keeps that order. initListener runs after initData, as it does today. setTabSelection(0) inside setPages therefore runs before the page-change listener is attached, the same as now. Because the base class declares clearSelection and setTabSelection as public, they still satisfy ActRecordsView, so the records activity can drop its own copies and its @Override annotations. It also no longer needs View.OnClickListener in its implements clause, since the base class provides it. I'll trim the now-unused imports. The onActivityResult handling for REQUEST_MARK and the parcel code stay where they are.

MyMessageActivity becomes a small subclass. It releases both fragment singletons and passes the two fresh instances through Arrays.asList to setPages with "我的消息", "通知" and "动态". Its selection behaviour ends up the same as before, because both tabs end up in the same selected state either way. Other users of activity_tab_pager, if there are any, still need a look to see whether they can move over too.

For testing, on both screens I'd check that the title and the two tab labels are right, that the first tab is selected and showing on open, and that tapping a tab and swiping both keep the tab highlight and the page in step. The back image should finish the activity. On the records screen, the result flow from REQUEST_MARK should still reach the fragments.